The API response model classes such as ExploreResponse, OurCoursesResponse, PaymentHistoryResponse and MainCoursesResponse carry public setters for every field, nested data classes included. Nothing in the app should change a parsed server response after it arrives, yet the setters invite exactly that and add a lot of boilerplate. These models should be read-only from the outside, exposing getters only, so response data stays as the server sent it.

Right now ExploreResponse has a getter and a setter pair for status, message and data. Its nested Data class does the same for name, description, jwpMedia, courseId, courseName, oldPlanId, oldPlanType, oldPlanIssupervalue and topics. These objects are filled from the network response, probably by a JSON converter that writes fields directly and not through setters, so the setters add nothing to parsing. They only leave a way open for app code to change response state. I plan to delete every setter and keep the getters unchanged. I'll do the same in OurCoursesResponse, PaymentHistoryResponse, MainCoursesResponse and the other response models so the pattern is consistent. The other option is making the fields final with constructors. I'm not doing that because it could interfere with how the deserializer builds these objects, and it is a bigger change than needed.

Before removing anything, I need to search the project for any call to these setters, such as code that patches a field after the fetch or builds fake responses in tests. Any such caller would stop compiling and must be rewritten. I also need to confirm the converter does not depend on bean-style setters; a field-based converter would not. A test should parse a sample explore payload and check that every getter, including the topics list in Data, returns the values from the JSON.